User groups carry a separate display name alongside their code, but nobody maintains it, and the two drift apart. Groups should be identified and shown by their code alone. Everything that creates or displays a group, test fixtures included, needs to stop relying on a name.

Today the Usergroup entity maps a GroupName column next to GroupCode, with its own getter and setter that fire a property change. Its toString prefers groupName when it is non-blank and falls back to groupCode. Because of that fallback, a group can appear under either value depending on whether someone filled the name in, which is the confusion I want to end. I am removing the field and its accessors and having toString return groupCode directly. Keeping the column and only changing toString would leave a field that nothing reads, so the cleaner choice is to drop it.

Once the column is gone, any raw SQL that still names GroupName will fail. The PaymentEntryTest fixture in buttonsFollowTheGroupsRightsForTheTitle inserts a 'PART' group with a name, so it should insert only GroupCode, Rights and CreatedDate. The test must still show that the group's View, Edit and Print rights drive the buttons. Other SQL, forms and bindings that use groupName probably need the same cleanup, and I still need to look for them.